The login screen shows its toasts with a bare `1` as the duration argument to `ToastMaker.makeText`. This covers the welcome toast after the diet is saved and the error toast when saving fails. A reader cannot tell that this means a long toast. Both calls should state the duration by its Android name, so the intent is obvious and matches the rest of the app. Behaviour must not change.

In `LoginActivity`, `saveDietAndOpenMain` and the failure branch that sets `run_first` call `ToastMaker.makeText` with a literal `1` as the duration, followed by a second integer (`1` and `3`). The duration is the magic number. `Toast.LENGTH_LONG` has the value `1`, so swapping it in keeps the toast length exactly as it is. It just says what the number means. I'm doing the same cleanup in the profile, main and profile-update screens. There, `Snackbar`, window feature, layout and day-length literals become named constants too, so this file should follow the same style.

The fourth argument is a separate parameter of `ToastMaker`. What it selects is unclear from these calls, so I leave those values as they are. I won't invent a constant for them.

The only extra edit here is importing `android.widget.Toast`. I'm not wrapping `ToastMaker` in a long-toast helper. Passing the platform constant keeps the call sites readable without widening `ToastMaker`'s API.

There is no edge case: the value is identical. A test, if any, only needs to confirm that both toasts are still created with the long duration and the same second argument.